The section collector in the video UI package does not build against the project's real libraries. It logs through an app-level logger wrapper, refers to the placeholder row and the still workspace's paused flag in ways those classes do not support, and carries extra dispatch branches that push values into unrelated DataStore-style state types. The collector should only split section lists for the video and still workspaces. It should log like the rest of the migrated code and compile cleanly, so the workspace screens keep their current section handling.

Today `SectionCollector.emit` switches on `kind`. Kind 0 casts the target to `WatchFaceVideoWorkspaceActivity`, logs the section count and pause state through `AppLog.logger.v`, and drops the emission if `activity.paused` is set. Otherwise it submits a video list that always starts with `PlaceholderItem`. Kind 1 does the same for `WatchFaceWorkspaceActivity`: it reads `activity.paused`, stores the first `StickerSection` into `pendingState`, and feeds the other adapters. Kinds 2 and 3 forward values onward and kind 4 calls into a store, through unclearly named types such as `l3.o_2` and `T.M_2`. Kind 3 includes a DataStore "This is a bug" throw. The `else` branch stores the value on an `a3.p_2` target and always throws.

The neighbouring coroutine classes in this package are moving onto the real Kotlin, kotlinx and Timber packages. Those classes now resolve `Continuation`, `SuspendLambda`, `ResultKt` and `MutableStateFlow` from the standard locations, and `create` takes its arguments in the `(Object, Continuation)` order. This collector has to follow. `AppLog` goes away in favour of `Timber.v`, and I keep the log text the same. The placeholder is probably a Java-side singleton, so from Kotlin it has to be reached as `PlaceholderItem.INSTANCE` rather than by the bare name. The still workspace activity exposes its pause state as `isPaused`, so kind 1 reads that in both the log and the guard. I leave kind 0's `activity.paused` alone because it reads the video activity.

For kinds 2 through 5 I could port them to whatever real types they stand for. But they have nothing to do with section lists, and the class comment already says the dispatcher mixes in "other flows". Dropping them and narrowing the comment to kinds 0 and 1 keeps the class focused. It also removes references to types that no longer resolve. The `when` is a statement, so no `else` is required. After this, any other `kind` value silently does nothing instead of throwing. I still need to check every place that constructs `SectionCollector` and confirm none passes 2 or higher. If one does, that flow needs its own collector first, or its values would be lost quietly.

Behaviour for kinds 0 and 1 must otherwise stay as it is. Paused emissions are still dropped rather than deferred. The video list still leads with the placeholder, so an empty media section gives one row. Asset videos still come before uri videos, with the boolean marking uri entries. The sticker, background and font colour handling is unchanged.

A test should drive kind 0 with the activity paused and confirm no adapter receives a list. It should then run unpaused and check that the first item is the placeholder instance, followed by asset then uri `PhotoItem`s. For kind 1, a test should confirm `isPaused` gates updates and that the first `StickerSection` lands in `pendingState`. Planting a logging tree would let the "sections total=" verbose line be asserted as well.